Five route providers have nothing registered behind them: eligible-age alert, announcement, ICP filing (banhao), real-name certification and privacy-consent withdrawal. Lookups for these interfaces come back empty, so callers get no behavior. They should resolve to working implementations in the app.

ProviderRegistry maps each route interface name to an implementation class name through register calls, for example ForceUpdateProvider and UpgradeProvider to app.update.ForceUpdateManager, and FeedBackProvider to FeedbackProviderImpl. No entry exists for EligibleAgeProvider, AnnouncementProvider, BanhaoProvider, CertificationProvider or PrivacyRecallProvider. Those lookups therefore fail, even once the implementation classes are in place. I am adding the five classes alongside this: EligibleAgeAlert, AnnouncementManager and CertificationManager in app.update, and BanhaoProviderImpl and PrivacyRecallProviderImpl in privacy. Registering them by string keeps to the pattern every other entry uses, rather than wiring them some other way.

The names are plain strings, so a typo compiles but fails quietly at lookup time. I still need to check how the registry instantiates classes and whether it needs a public no-arg constructor. All five classes declare none, so they get the default. A test should resolve each of the five interfaces through the registry and check that it returns an instance of the expected class.